The photo-upload fragment parses the server reply and reports page analytics through cryptic single-letter classes like org.a.c, org.a.b and com.a.a.f. No one can tell what these calls do or which library they belong to, so the code is hard to read and maintain. The fragment should use the standard JSON library and the Umeng analytics API by their real names, with behaviour unchanged.

Today the upload callback builds an org.a.c from the response string. It walks e("response").e("body") and reads "imageFullName" and "waitingTime" with g(), catching org.a.b. It then stores the name in FaceboxApp.imageFullName, parses the countdown into FaceboxApp.generateCountdown, dismisses the progress and finishes the activity. onResume and onPause call com.a.a.f.a and f.b with "DetectFragment". Judging by how other files use the same classes, org.a.c is a JSON object with typed getters and org.a.b is its checked exception. The f calls are the Umeng page start and end hooks. I'll map them to JSONObject.getJSONObject, getString and JSONException, and to MobclickAgent.onPageStart and onPageEnd, which should probably be a one-to-one rename rather than a logic change.

The same swap is happening across the request builders, the model list task and the editor activity, so this fragment should match them instead of keeping a local wrapper. Behaviour should stay the same. A missing key throws JSONException and is only printed, so the progress stays up and the activity does not finish. Integer.parseInt on waitingTime can still throw NumberFormatException, which is not caught here. I'm not changing either. A test should feed a sample response with response.body.imageFullName and waitingTime and check that both globals are set. It should also confirm the page name "DetectFragment" is still reported on resume and pause.